The screen content binding exposes several views only under generic names such as chipAssignedGroup, icon2, icon3, textA, textB, textC and frameB. Other views, like the bottom layout, the direction shadow image, the loading navigation bar, the problem information layout, the video frame background and the posture setting view, have no name that matches their valri_tix layout id at all. Screen code that expects those id-based names cannot reach these views. The binding should expose every one of these views under its valri_tix name, and the constructor callers should keep working unchanged.

Today ScreenContentBinding takes a long list of views in its constructor and stores each in a field of the same name. root goes to the superclass, and root_ is kept as the root field, as the existing comment says. Several of these fields carry placeholder names: chipAssignedGroup for the GFTag, icon2 and icon3 for two image views, textA, textB and textC for text views, and frameB for the video frame. Nothing in the class links these fields to the valri_tix ids that screen code probably uses. Views like the bottom component layout and the posture setting view are not reachable by such a name at all.

I split the fields into two groups. Where the generic name has no reason to stay, I rename the field and point it at the same constructor argument: chipAssignedGroup becomes valriTixClubRequiredTag, icon2 becomes valriTixGuide, icon3 becomes valriTixHeader, textA becomes valriTixOverlayText, textB becomes valriTixProblemTitle, textC becomes valriTixTempoSettingView, and frameB becomes valriTixVideoViewFrameLayout. Where the existing field is a structural name that other code probably still reads (root, icon1, navigation, layoutB, viewC), I keep it and add an alias field that holds the same instance. Those aliases are valriTixBottomComponentLayout, valriTixDirectionShadowImage, valriTixLoadingView, valriTixProblemInformationLayout and valriTixVideoViewFrameLayoutBackground. Each alias is assigned from this.x after x is set, so it can never point at a different view. The sibling bindings for the detail screen and the tab layout follow the same alias pattern, so this keeps them consistent.

I could also rename the constructor parameters, or add new parameters for the views that have no slot. I leave the signature exactly as it is. The parameter names stay chipAssignedGroup, icon2, textA and so on, so every generated subclass and call site that passes views in order keeps compiling. The posture setting view has no constructor parameter, so I look it up with root.findViewById on valri_tix_posture_setting_view and store it as a plain View. I do this right after the super call. I use root, the view given to the superclass, rather than root_, because that is the full inflated tree.

The edge case is that findViewById returns null if the inflated layout has no view with that id. The valriTixPostureSettingView field is then null, and callers must not assume otherwise. Typing it as View rather than a concrete class avoids a cast that could fail. Because aliases share instances, anything set on icon1 or navigation also shows up through their aliases, which is the intent. The field count grows, but no view is created or inflated twice.

Removing chipAssignedGroup, icon2, icon3, textA, textB, textC and frameB as fields breaks any code that reads them by name. Every reference in fragments, activities and binding adapters still needs a look and must move to the new names. The generated implementation subclass may also touch these fields when it binds variables, so I need to check it.

A test should build the binding with distinct mock views. It should then check that each renamed field holds exactly its constructor argument, and that each alias is the same instance as its source field: root, icon1, navigation, layoutB and viewC. It should also check that valriTixPostureSettingView is whatever root's findViewById returns, including null when the id is missing.